The stick chart no longer fits the reworked chart base classes, which now name the x-value formatting hook and the layout bounds differently. It has to follow them, so the project builds and the cursor's index lookup, x label and stick spacing keep working for volume charts.

Today the stick chart overrides formatValue and calls super.formatValue in two places. In toDisplayIndex, that call reads the cursor x as a fraction of the visible width, so 0.5 with 80 shown and displayFrom 60 gives index 100, capped at getDisplayTo(). In its own override, it turns that index into a label. getStickSpacing divides chartLayout.getContentWidth() by the display number and by 5. The base classes now use formatXValue for the x hook and bounds for the layout. With the old names, the @Override on formatValue no longer compiles, and the old layout field is probably gone as well.

I rename rather than add a bridge method, so only one hook exists. toDisplayIndex has to keep calling super.formatXValue, not its own override: the override returns a label, not a fraction. The spacing stays based on content width, while the new coloured subclass sizes its slots from bounds.getDataWidth(). Whether the two widths agree still needs a look. Tests should pin the 0.5/80/60 → 100 example, the cap at displayTo, the spacing formula, and the cursor label coming through formatXValue.